The dynamic-form action models, FormAction among them, mark each constructor property's JSON key with an annotation whose name, tn0, gives no hint of what it does or which library it belongs to. That makes the models hard to read and ties their wire format to something unclear. We want every property's JSON key declared through Gson's standard annotation, consistently across all the action classes, so that readers see the mapping at once. The key strings, property names, types and null defaults must all stay exactly as they are.

Today FormAction annotates each of its fourteen constructor properties, from url through updateRootScreen, with tn0 plus the literal key name, imported from the unnamed package. Its sibling actions (ReturnFormAction, ReturnUpdateAction, UpdateAction, RequestAction, PartialUpdate, PopupAction) use the same pattern. ListAction uses a similarly opaque JsonKey. None of these names says that it fixes a JSON field name. The key strings already match the property names one to one, and every FormAction property defaults to null.

I am replacing tn0 with com.google.gson.annotations.SerializedName and swapping the import, keeping each key string character for character. I am not deleting the annotations on the theory that keys equal property names, because the mapping would then break silently under renaming or minification. I am also not keeping a local alias, since the point is to use the name readers already know. This only works if Gson is the deserializer actually in use for these models, and I need to confirm that, including how the polymorphic DynamicAction and BaseElement fields such as onCloseNextAction and elementsChanged are resolved, since those probably rely on a custom type adapter. @Parcelize, the nullable types and the DynamicAction(ActionType.FORM) supertype stay as they are.

The other action classes get the same treatment at the same time so that no model is left mixed. After that, any remaining uses of tn0 or JsonKey across the project need a look. A test should deserialize a FormAction from JSON carrying keys such as shimmerUpdateGroups, shimmerNextOn, saveAutoFill, loadingForm and updateRootScreen and check that each lands in its property. It should also check that missing keys leave the defaults at null.